The group-join screen checks every server reply against a bare literal 200 to decide whether an apply, invite-accept, approve or refuse call succeeded. The same literal is scattered across the friend, group-info, group-list and friend-group screens. Nothing ties these checks to the IM SDK's own notion of "success", so a reader can't tell what 200 means, and the checks can drift apart. I want every success check on this screen to compare against the SDK's shared success code, with no change in behavior, so success handling reads the same everywhere.

Right now JoinGroupActivity compares getResultCode() to a hard-coded 200 in four onNext callbacks. The ApplyGroupResult handler shows the "request sent" toast on 200 and otherwise toasts the server message. The InviteGroupResult handler toasts and hides mAgreeBtn only on 200. The approve path writes verify status 1 on 200 and 3 otherwise. The refuse path writes status 2, toasts and posts a sticky SysMsgEvent on 200. Each one encodes the meaning of success as a magic number.

The fix is to refer to the SDK's success code, Constant.OK in pro.simba.imsdk, and import it here. I'd rather reuse that SDK constant than add a local field in this activity, because the same check appears in AddFriendActivity, GroupInfoActivity, ModifyFriendGroupActivity, GroupListActivity and SelectUserCreateGroupActivity, and they should all point at one definition. Those other files need the same import and the same substitution. That includes switch cases like `case 200:`. Those only compile if OK is a compile-time int constant, which I expect it is, but it still needs a look. The other codes such as 305, 321, 501, 502 and 503 are a separate question. I'm leaving them as literals rather than inventing names for them here.

The main risk is a silent behavior change. Constant.OK has to equal 200, or every success branch flips. I should confirm its value and type before touching anything. The status codes written to the VerifyMsgDao (1, 2, 3) are local state values, not server codes, so they stay as they are. The existing comments that mention "200" still describe the behavior correctly as long as OK is 200.

A test should check that a result code equal to Constant.OK takes the success branch in each handler. For the approve path that means status 1, and for refuse it means status 2. It should also check that any other code takes the failure branch, for example status 3 on approve and the button staying visible on invite. Pinning down that Constant.OK is 200 guards the whole refactor.